In the add-to-cart bottom sheet, the sec-kill (rush buy) countdown can vanish and its data be cleared whenever the price discount display is refreshed, even for a product with an active sec-kill. The countdown should be hidden only when sec-kill genuinely does not apply.

Right now updatePriceOff does two jobs. Before it computes the discount label it sets rushBuyBean to null, resets binding.rushBuy with setRushBuyTime(0, 0, false) and sets the view to GONE. That reset is only correct in the branch where stock is 0, there is no "sec_kill" key, or isSpecialPriceLabel(priceTag) is true. If updatePriceOff is reached from any other path, which I still need to confirm by checking its call sites, it wipes out a sec-kill that the else branch has just parsed from detail and displayed.

I am moving the hide-and-reset into that first branch, immediately before its call to updatePriceOff. updatePriceOff is then only about the discount display. I prefer this to guarding inside updatePriceOff on rushBuyBean, because the decision to drop sec-kill already lives in that condition. I still need to check the other callers, since any that relied on the implicit hide now need to do it themselves. A test should pin down that a product with sec_kill, positive stock and a non-exclusive price keeps the rush buy view visible after the discount refreshes. It should also pin down that zero stock, a missing key or a special price label still hides it and clears rushBuyBean.